When the profile edit screen is recreated, for example after rotating the device without having picked a picture, it comes back without the user's details: the name field is empty. The screen should show the logged-in user's info after recreation just as it does on a fresh start.

Right now onCreate in EditSelfInfoActivity calls initview and setlistener, then branches: if savedInstanceState is non-null it hands off to onRestoreInstanceState, otherwise it runs filldata and getnewhead. The comment assumes the restore path always fills the data itself. That seems to hold only when a picker was used. When the saved "type" is 0, meaning no picture was chosen, the restore path probably doesn't call filldata, so a plain rotation leaves the fields unpopulated.

The narrowest fix is to take the restore branch only when the saved type is non-zero, and treat type 0 like a fresh start that runs filldata and getnewhead. I prefer that to making the restore path also fill data for type 0. Its logic already runs twice, because the framework calls onRestoreInstanceState again after onStart, so it must stay repeatable. I still need to check that a type-0 bundle carries nothing else that has to be restored. The comment needs updating too. The test logs in as 1001, sets up the activity, recreates it, and checks that tv_name still reads 张三.